The Koin factory for the Tara deactivation screen no longer matches the view model it builds. It targets a TaraDeactivationViewModel class and uses the argument names defaultErrorParser and dispatcherProvider, but the actual view model is TaraSettingsViewModel and takes errorParser and coroutineDispatcherProvider. Resolving the screen's view model should work again. The factory needs no definition parameters.

Today ViewModelTaraDeactivation imports app.bralavex.viewmodel.TaraDeactivationViewModel and calls it with deactivateTaraIpgUseCase, defaultErrorParser and dispatcherProvider. All three are pulled from the scope, and the ParametersHolder is never read. The class and constructor behind this screen are TaraSettingsViewModel, whose parameters are errorParser and coroutineDispatcherProvider, so this factory is out of step with it. The neighbouring factories for TaraPaymentViewModel and RideReceiptViewModel are being updated the same way, both to coroutineDispatcherProvider and TaraPaymentViewModel also to errorParser.

I could rename the object, its Function2 type argument and every reference to the new class. Instead I import TaraSettingsViewModel under the alias TaraDeactivationViewModel. That keeps the signature and the Koin registration that refers to this object unchanged, and the constructor call only needs the bare alias and the corrected argument names. deactivateTaraIpgUseCase keeps its name. A test should resolve this definition from a module with DeactivateTaraIpgUseCase, DefaultErrorParser and CoroutineDispatcherProvider bound, pass no parameters, and get a TaraSettingsViewModel back.